When transferring between my own accounts, the list of possible destination accounts is computed only from what the "to" selector currently holds. Because that list has already been narrowed by earlier choices, valid destinations go missing. All of my eligible accounts and cards should be offered.

Right now this routine walks every Payable in toPayableView.getPayables(). For each one it checks the fee-and-limit entries in arrayList, and keeps the payable in linkedHashSet when an entry's getToAccountType and getToAccountCur match the payable's payment type and currency. The trouble is that the target view's payables are themselves the output of an earlier filtering pass. So each recomputation starts from an already-reduced set and can only shrink further, and accounts that should become available again never return. The fix is to iterate over the union of fromPayableView.getPayables() and toPayableView.getPayables() instead, using SetsKt.plus, so the candidate pool covers every source and target. The matching rules stay the same, and linkedHashSet de-duplicates anything that sits in both views.

I should probably also check whether the currently selected source account can end up in the result and whether that needs excluding. The other files that change alongside this may already handle it. A test should choose a source, then a different source, and assert that destinations dropped after the first choice reappear when the fee/limit data allows them.